Several Robolectric tests, including ApproverTest, each build the report page address by hand from WEB, the request number and DB. They also each dig into the WebView shadow to read the last loaded URL. This duplication is noisy and easy to get wrong. The tests should state the expected report for a request and the loaded report in one readable line, with the address format kept in one place.

Right now ApproverTest checks the approval screen by building WEB + "loadpdf.php?p_reqno=00000501&p_dbmsname=" + DB. It then casts approve.findViewById(R.id.webViewer) to WebView and asks shadowOf for getLastLoadedUrl. CheckerTest and PresaleTest repeat the same concatenation and cast for other request numbers. PresaleTest also builds the URL on its own to fetch the page and check its contents. If the query format ever changes, every copy has to be found and edited. I'll add two helpers to Stubs, which the tests already import statically. report(requestno) builds the address, and loadedReport(activity) reads the webViewer's last URL. Both go in Stubs rather than in each test class, so all of the tests share one definition.

With the helpers in place, ApproverTest no longer needs its android.webkit.WebView import, so I drop it. The other test files lose that import as well, and Stubs gains it. In CheckerTest and PresaleTest the local variable named report would share the new helper's name, so I rename it to page. The assertions should pin down the same expected URLs and request numbers as before. This is purely a refactor.